The guitar activity leaks resources. Every sample load opens an asset file descriptor and never closes it. The sound pool's native resources also stay alive after the activity is destroyed. Loading sounds and closing or recreating the activity should leave no open descriptors or lingering audio resources behind.

Right now `loadSound` passes `assets.openFd(name)` straight into `soundPool.load` and drops the `AssetFileDescriptor`. Nothing ever closes it, so each loaded sample leaks a descriptor. As far as I can see in this class, nothing releases `soundPool` either. Each time the activity is recreated, for example on a configuration change, probably a new pool is built and the old one is kept. I'll wrap the descriptor in try-with-resources. `SoundPool.load` works from the descriptor's offset and length, so closing ours after the call should be fine. The existing `IOException` catch with its toast stays as it is.

For the pool, I'll override `onDestroy`, call `soundPool.release()`, then call `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because reloading every sample on each resume would be slow, and the pool should live exactly as long as the activity. One thing still needs a look: whether any pending load callbacks or touch handlers can reach `soundPool` after the release. A test should confirm that rotating repeatedly does not grow the open file descriptor count and that sounds still play after the descriptors are closed.